The class that formats the last backup or restore time, and gives the current time that daily limits start from, is named as if it were a generic to-string helper. Readers of BookManViewModel and its wiring are misled about what it does. It should carry a name that says it formats dates.

Today SwitchingProvider builds BookManViewModel with a new formatting.ToStringBuilder as the last argument. BookManViewModel keeps it in a field already named dateFormatter. The class itself holds a pattern that defaults to "dd MMM yyyy, HH:mm", and its doc comment describes date and time work. So the only thing wrong is the type name. It suggests a general object-to-string builder and clashes with the field that holds it. I am renaming the class to DateFormatter in the same package and keeping both constructors as they are, so the default pattern does not change and behaviour stays the same.

Every reference has to move together: the class and its two constructors, the import, field type and constructor parameter in BookManViewModel, and the fully qualified construction in SwitchingProvider. Other users of ToStringBuilder probably exist, so I still need to search the project for them. No behaviour test is needed beyond confirming that the project compiles and that the view model still receives a formatter using the default pattern.